Several test classes each carry their own copy of the same lookup: walk the open screen's renderables through the screen accessor and find the widget whose label matches. The copies differ in style and failure behaviour. I want one shared way to fetch a widget by its label on the game test harness. It should fail clearly when nothing matches, so tests read simply and stay consistent.

Right now ConfigScreensTest has a static widget(TestGame, String) helper that loops over ScreenAccessor.getRenderables() and throws an AssertionError naming the label and screen. ConfigFilesTest borrows it. DarkButtonsTest and StartTest repeat the same search as streams that end in orElseThrow, which gives a bare NoSuchElementException. TestGame.clickButton does the same loop again and then clicks. The fix is to put a public button(label) on TestGame that returns the AbstractWidget and calls fail with the same message. clickButton then just finds the widget and clicks its centre. The finder belongs on TestGame because clickButton is already there, and tests in other packages can call it without reaching into another test class.

The callers then change. ConfigScreensTest and ConfigFilesTest call t.button in place of widget. StartTest reads getY() straight from again.button("Language"). DarkButtonsTest's old filter also required the widget to be a DarkButton, so I keep that check by wrapping the call in assertInstanceOf(DarkButton.class, ...). Once the accessor, Renderable and AbstractWidget imports are unused in those tests, I remove them.